The report execution test's setup creates its own SystemValues records (USER, TENANT, CURRENT_DATE, NOW and others) whenever they are missing, all typed as text. This hides whether the application supplies these values itself and leaves extra records in shared test data. The test should use the system's own values instead.

Before posting the orders, the setup loops over eight keys: USER, TENANT, ZONE, LIFECYCLE, TENANT_TIME_ZONE, CURRENT_DATE, CURRENT_TIME and NOW. For each one it queries SystemValues, and if nothing comes back it posts a record with SystemEngineKey "ALL" and DataItem "Text". These records persist in the shared store. Every one is typed as text, even CURRENT_DATE and NOW, so a report that uses them may see the wrong type. It also means a missing system value in the real setup would never make this test fail. The definitions should probably come from the application's own seeding. I still need to confirm that seeding runs before this test, since nothing else changes alongside it.

The fix is to delete the whole loop and not try to repair it, for example by correcting the data types. Fixing it would still leave the test owning data that the application is meant to own. The rest of the setup stays the same: clearing the RptTestOrders cache and posting the orders. Once the loop is gone, the report tests should show that the system-value references resolve against what the server provides. If a key turns out not to be seeded, the test should fail loudly rather than be quietly patched.